The shelf test for the daily reading reward turns pages by hand-building touch events on the reader's page view. The welfare test repeats the same synthetic tap code, and the reader tests already have their own private helper for it. Three copies of this logic can drift apart. The two job tests should simulate a page tap the same way the reader tests do, so that any fix to how a tap is faked reaches every test at once.

In ShelfJobsTest, the eleven-minute reading loop looks up the PageView by R.id.read_pv_page. On each of 22 iterations it picks an x at 0.1 or 0.9 of the page width, then dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both half way down. After that it idles the main looper for 30 seconds. WelfareJobsTest has a nearly identical 70-iteration loop. ReaderJobsTest already has a private static tap(Activity, float) that finds the same view and computes the same width fraction and half-height point.

The simplest fix is to make ReaderJobsTest.tap public and call it from both job tests, passing the activity and the fraction. I prefer that to leaving the inline code or writing a new helper in AppTestBase. The existing helper is the one the reader tests already rely on. Moving it would touch more files than this cleanup needs. Once the inline code is gone, ShelfJobsTest no longer uses MotionEvent or PageView, so those imports go. WelfareJobsTest drops MotionEvent but probably still needs PageView elsewhere, and it needs an import of ReaderJobsTest. I should check that tap's body, beyond the lines I know, still sends an equivalent down and up pair. If the timing differs, a 50 ms gap might stop reading as a tap.

Each loop has to keep its own left/right alternation, and the 30-second idle has to stay where it is. The reward logic counts minutes from page turns, so the test should still reach chapter 1 and get the day's reward exactly as before.